With single sign-on enabled, logging in to Windchill through the REST connector leaves the login's HTTP reply unread. Later REST calls in the same session reuse that sign-on client and can stall or fail. Login followed by queries in one SSO session should just work.

During login, WindchillRest executes an HttpGet through the session's HttpClient. It reads only the status code and reason phrase, calls loginErrorHandler on anything other than 201 or 200, and otherwise goes on. The response entity is never read or released. HttpClient probably hands a pooled connection back only once the entity is consumed or closed, so this connection stays leased. That mattered little while later REST traffic went through a separate HttpURLConnection with Basic credentials. Now WindchillUtils sends REST task GETs through the same ShibHttpClient the login registered, so the held connection can block or starve those requests.

The body is not used on either path, so I consume it right after reading the status, before the branch. That way both the error return and the success path release the connection. Putting it only in the error branch would leak on success, which is the common case. EntityUtils.consume tolerates a null entity. The new REST helper in WindchillUtils does the same consume on its error path. The SSO test should log in and then run a query in that session, and it should pin down that the query returns results instead of hanging.